Several tests simulate a lost network by hand. Each one opens a throwaway loopback socket, points Api.BASE_URL at its closed port, runs some work, waits for idle, and restores the URL. This is duplicated and easy to get wrong. I want a single shared helper in the test backend so that any test can run an action "offline" and be sure the real server URL comes back afterwards.

Today each test repeats the same sequence. It binds a ServerSocket on port 0 at the loopback address and builds a URL from that port. It closes the socket so nothing listens there and swaps the URL into Api.BASE_URL. Then it runs the work, calls Backend.idle(), and restores the old URL in a finally block. The MoneyManagerActivity test and the HttpRequestUtil network-failure test both carry this code, and the withdraw test now needs it too.

I'll put a static offline(Runnable) on Backend next to login and idle. It declares IOException because the socket can throw. It saves the base URL first. Inside the socket's try-with-resources, it sets the dead URL before the socket closes. Then it runs the action, calls idle() inside the same try, and restores the URL in finally. That way the queued requests fail against the closed port before the real server comes back, and an exception from the action cannot leave the URL pointing at the dead port. The port could be reused in the meantime, but that is unlikely and the old tests had the same gap.

The callers that change should import nothing about sockets. Their test methods need "throws Exception". Tests should check that a request made offline gives failure -1 and shows an error toast. They should also check that the server state is unchanged, meaning the balance stays at 1288.50 after an offline withdraw.